The Aoji device protocol parser accepts corrupted data. A buffer is only discarded when both header bytes are wrong. A packet whose CRC check fails is logged but still parsed as if valid. Bad frames should be dropped so that the parser recovers, and so garbage is never reported as a measurement.

In the parse method, the guard on receiveBuffer is meant to clear the buffer when the first two bytes are not header3 and header4. It joins the two checks with &&, so the buffer is cleared only when both bytes are wrong. A frame with a correct first byte and a corrupt second byte survives and is processed. The check has to hold both bytes, so one mismatch must be enough: that is a || condition.

Further down, after the crc8 check against code fails, the method only logs a verbose message. It then goes on to strip the header and decode the payload. I want the failure branch to clear receiveBuffer and return a ParseResult of type INCOMPLETE. That tells the caller to wait for more bytes. I am not adding a new error type, because INCOMPLETE already exists for this path.

Tests should cover three cases. A buffer with only the second header byte wrong gets cleared. A frame with a bad CRC yields INCOMPLETE and leaves an empty buffer. A valid frame still parses normally.